The WhatsApp status screen fragment cannot be used as a normal Fragment. Its lifecycle overrides and its calls for the context, host activity, snackbar and ads use short, unclear names that don't match the standard APIs, so the screen can't be built or tested against them. Auto-delete is also broken: switching it on clears every saved status instead of only those more than 15 days old. It can also crash when nothing has been saved yet. The screen should behave as a standard fragment, keep recent saves, and let users toggle auto-delete safely.

Right now the fragment overrides methods named Q, U, V, W, X and c(Bundle), and each one calls the matching super method. Judging by what they do, they are meant to be onDestroy, onPause, onResume, onStart, onStop and onCreate: each of the first five sets the visible flag and dismisses loadingDialog if it is showing. Throughout the class, n() and c() are used where a Context or the host StartActivity is needed. The Snackbar ends in q(), and the start-app interstitial is driven through types and methods named pq, jq, hq, a, b, c and d. None of these names are the standard lifecycle or support API. So the class won't compile against the real Fragment, and a test that builds StartActivity and looks up the fragment by tag can't even begin.

I'll rename each override to the lifecycle callback it stands for, keeping its body unchanged. n() becomes getContext() and c() becomes getActivity(). I keep the split the code already makes. Places that cast to StartActivity, read navHeaderView, call getSystemService, or pass an activity to the ad constructors take getActivity(). Adapters, layout managers, intents, toasts and the package manager take getContext(). The snackbar call becomes show(). The start-app ad code becomes StartAppAd, AdRequest.Builder().build() and StartAppListener, using setAdListener, setAdUnitId, getAdUnitId, loadAd, isLoaded and show. The callbacks become onAdLoaded, onAdOpened, onAdClosed and onAdFailedToLoad. I still need to check that these wrapper types exist elsewhere in the project with exactly these signatures. I also drop the comment explaining that c() and d() are the readiness check and show call, since the new names say that themselves.

The real behaviour bug is in cleanOldFiles. It formats each saved file's last-modified time as yyyyMMdd and compares the parsed long against getDateString(15). It deletes the file when the threshold is larger. If getDateString(n) gives the date n days from today in the same format, which the Javadoc's "today plus 15 days" suggests, then the threshold is in the future. Every file, including one saved a minute ago, passes the test and is removed. Passing -15 moves the threshold to 15 days in the past, which matches what auto-delete promises. I'd rather flip the sign at the call site than change getDateString, because other callers may depend on its current meaning; I'll check that. Because yyyyMMdd compares correctly as a number, a file dated exactly on the threshold day is kept, and only strictly older days are removed. I'll update the Javadoc to match.

The crash is in the auto-delete switch listener. recentAdapter is only assigned when RecentFilesTask finds saved files, as the existing comment says. On a fresh install with an empty save folder, turning auto-delete on calls refresh() on null. A null guard is enough here. loadStatusList and loadRecentFiles run right after and rebuild the lists anyway, so skipping the refresh loses nothing.

The rest of the class stays as it is. The three WhatsApp launch branches, the random ad prompt, the share flow and the "see all" request code 1 keep their logic; only their context source changes.

The tests should confirm several things. The fragment attaches under StartActivity with the tag "whattsapp". The status strip lists the statuses and marks ones already saved, and a tap saves a copy. With auto-delete on, a save whose date is more than 15 days old is removed while today's save stays. Turning auto-delete on with an empty save folder must not throw. A save dated exactly at the boundary would be a useful extra case to lock in the strict comparison.